The main-activity test that checks clubs are listed by name still carries temporary debugging. It prints adapter, child and layout details on every run, and the test setup sends all Robolectric logging to standard output. This clutters test output. The test should just wait and assert quietly.

Right now startShowsTheClubsByName wraps Servers.waitFor in a try/finally. The finally block prints a DEBUG line every time, whether or not the wait succeeds. That line includes the adapter, its item count, the child count, height, visibility and the names. Separately, Servers.prepare sets ShadowLog.stream to System.out, so every log call from the app and framework goes to the console in every test that uses prepare. Both look like leftovers from tracking down why the RecyclerView didn't lay out three children.

I'm dropping the try/finally and calling Servers.waitFor directly. If the condition never holds, waitFor probably still fails on its own, and the assertEquals on names(list) still shows the actual names when the text differs. I'm also removing the ShadowLog redirect from prepare and keeping the paused Choreographer and the package signature setup. No behaviour is being tested differently; the same waitFor condition and expected "[Barceló, Joy, Kapital]" remain what the test pins down.